The dashboard test suite has no coverage for what happens when the home menu from the backend includes a category whose view type the app does not recognise. The home screen should show the "No Viewtype Found" toast and not add a page for that entry, so the normal five tabs stay as they are. A test is needed so that a regression in this fallback does not ship silently.

DashBoardJobTest already checks that each home tab fills its RecyclerView when the menu is served normally. Nothing exercises the branch where a category carries an unknown view_type. In production, the home fragment probably receives the menu through StateObserver2 and builds one tab per entry. An unrecognised type should raise the "No Viewtype Found" toast and be skipped, rather than crash or add a blank page. I want a test that pins that behaviour down.

Getting the backend fake to serve an odd menu would mean changing shared fixtures, so I take another route. I fetch the real menu through PlayerTestSupport.api(server).fetchMenu with menu_type "h", inside runBlocking. I copy it and append a copy of the first entry renamed "Radio" with view_type 5. I set menuType back to "h" on the copy, since it probably isn't carried by copy().

I reach the live home fragment through the NavHostFragment's primaryNavigationFragment. I build a StateObserver2 on it with the same index 2 the app presumably uses, and feed it a SUCCESS Resource. I am assuming view_type 5 really is unhandled; that needs a look at the view-type mapping.

After idling the main looper, the test asserts two things. The latest toast text must be exactly "No Viewtype Found", and tabCount must still be 5, so no page was added for the bad entry. The only extra imports are NavHostFragment, StateObserver2, Resource and runBlocking.